BlankActivity, the generic screen that shows a fragment named in its "fragment.name" extra, still uses a FragmentTransaction from the odd `unnamed` package and calls unclear methods (`o6()`, `p`, `i`). The new helpers that open screens through it need it to work with the AndroidX fragments the app uses. It should place the fragment in its container and send results back to the calling fragment.

Today BlankActivity imports `unnamed.FragmentTransaction`. It builds its result Intent from `fragment.o6()` and adds the fragment with `ft.p(R.id.base_container, fragment)` followed by `ft.i()`. `getSupportFragmentManager().beginTransaction()` should return the AndroidX transaction type. The new BaseFragment extends `AppCompatDialogFragment`, and the new FragmentNavigator passes `androidx.fragment.app.Fragment` around. So these short names probably do not match the real API, and the class cannot serve as the host these helpers rely on. The intent of each call is still clear from where it sits: get a Context to start the activity, replace the container's content, then commit.

I will import `androidx.fragment.app.FragmentTransaction` and use `requireContext()`, `replace` and `commit`. I will not switch to `commitNow` or `commitAllowingStateLoss`, because plain `commit` during setup keeps the usual timing. `requireContext()` throws if the fragment is detached. I think that is better than building an Intent from a null context. Other callers of these odd names in the project still need a look. A test should check two things: launching with a class name shows that fragment in `base_container` with the extras as its arguments, and the start-for-result path delivers the result back to the calling fragment.